When a bottom tab's fragment is detached, its views are torn down but the fragment itself stays alive and stays subscribed to app-wide events. A notice count update, a refresh or a logout arriving at that point reaches handlers that touch views which no longer exist, and the subscriber fails. The tabs should tolerate being detached: while a tab has no views it should ignore these events without error. Once it is reattached it should react normally again, so that, for example, the home tab shows the notice count posted afterwards.

Today the tab fragments register with the default EventBus in onCreateView and unregister only in onDestroy. FirstMineFragment even says so in a comment: events can still arrive after onDestroyView. Its onDestroyView unbinds the ButterKnife views, so any handler that runs between onDestroyView and onDestroy works on unbound fields. EventBus catches the resulting exception and turns it into a SubscriberExceptionEvent instead of crashing, which is why this goes unnoticed. Reattaching is a second problem. onCreateView runs again and calls register on an instance that is still registered, and EventBus refuses a subscriber registered twice. So a tab that is detached and attached again probably cannot even come back.

The cause is that registration is tied to the view but unregistration is tied to the fragment. The clean fix is to make them symmetric and unregister in onDestroyView, right after unbinding. I keep the isRegistered guard in onDestroy, which now mostly skips an unregister that has already happened, and I update its comment to say that. Another option is to add null or isAdded checks inside every handler. That spreads the same defence over each subscriber method and breaks the next time one is added. Moving registration to onCreate would fix the double register but still deliver events while there are no views. So pairing the calls with the view lifecycle is the right choice.

The same pattern probably exists in the home and map fragments, since the events I care about (NoticeNumEvent, RefreshEvent, LogoutEvent) are handled across the tabs. I need to check each tab's register and unregister points and apply the same rule. While in FirstMineFragment I also want its upload onFail to show the message rather than do nothing.

For the test, StartTest subscribes itself to SubscriberExceptionEvent and collects the throwables. It starts FirstMainActivity with location permission already granted, then clicks the first and third tabs so that the home, map and mine fragments all exist and can be found by tag. It detaches all three with commitNow and posts the three events. It then unregisters itself and asserts that the fault list is empty. This is what shows the handlers were not reached while the fragments had no views.

Next the test reattaches all three, which exercises the register-again path that would fail under the old lifecycle. It posts NoticeNumEvent with "3" and asserts that tv_notice_num in the home fragment's new view reads "3". This proves the fragment is subscribed again and bound to the fresh views rather than the old ones.